The link form's select field still reads the signup flow step through the older `signup.StepName` enum, even though `LinkState.step` is moving to the signup2 step type. The form should compile against the new state and keep its behaviour: the field's mode and enabled state still depend on the InputtingRemainingFields and VerifyingEmail steps.

In `LinkFormContent`, the branch that renders `SelectField` casts `this.this$0` to `LinkState` and stores its `step` in a local typed as `StepName`. It then passes 6 when the step is InputtingRemainingFields and 7 for any other step. It enables the field only when `$authenticatorRequired` is set and the step is not VerifyingEmail. Because `LinkState` lives in signup2 and its `step` is moving to the signup2 step enum, the local's type and both enum comparisons have to follow. Otherwise the file won't compile, or it would compare values from two unrelated enums.

The smallest fix is to swap the import from `signup.StepName` to `signup2.LinkStep` and point the local and both constants at `LinkStep`. I keep the variable name `stepName`, so the comments and logic stay unchanged. I'm assuming `LinkStep` has constants named InputtingRemainingFields and VerifyingEmail; I still need to check that. Other users of `LinkState.step` probably need the same swap. A test should check that the field receives 6 and is enabled in InputtingRemainingFields with the flag set, and that it receives 7 and is disabled in VerifyingEmail.